Two problems in the dashboard fragment. First, the alerts and gateway-overview request URLs are written to the system log with the user's auth key embedded, so the key ends up wherever device logs go. The logs should still show the request URL for debugging, but without the key. Second, when an alert in the alerts response has no asset-info field at all, parsing throws and every alert after it is lost. A missing asset-info field should be handled the same way as an explicit JSON null: skip the asset fields and keep parsing the rest of the array.

In callAlertsApi and callGatewayOrNodeWayBasedOnSpinner, the Log.i call builds its URL with prefManager.getUserAuthKey(), so the full key reaches logcat. I still want the URL logged, because the group id and delinquency status are useful when debugging. So I'll build the logged copy with an empty string for the key and leave the real request URL, which passes the key to ApiService.makeRequest, exactly as it is. Dropping the log entirely would also work, but the URL shape is worth keeping. Other screens log the same way (the SREI dashboard, Messages, ViewAlert), so they need the same change for consistency.

The alert parsing check has a dead condition. It tests optString(KEY_ASSET_INFO) against null, but optString never returns null. For a missing key it returns "", so the guard passes, getString throws a JSONException, and parsing stops for the remainder of the array. I'll replace the null test with an isEmpty test alongside the existing "null" comparison, so a missing key and an explicit JSON null both skip the asset block. I'm keeping optString rather than switching to has() or isNull(), because it covers both cases with the comparison the code already uses. I'll also rewrite the comment above the check so it no longer describes the throwing behaviour.

One edge case stays open. A present but malformed asset-info string still throws inside new JSONObject, and I'm not changing that.

Tests should cover three things. An alerts array where one element lacks the asset-info key should still yield every alert. The same should hold for an element whose asset info is JSON null. Finally, the logged URLs should not contain the key, which probably means checking what UrlGenerator produces for an empty key argument.